The loto ticket-chooser bottom sheet no longer compiles. Its cancel ("give up") button is built with MainButton argument names that MainButton no longer takes, plus a stray positional null. The sheet also uses SheetState without opting in to the experimental Material3 API. I want the sheet to build again and still show a transparent cancel button with secondary-coloured "give up" text that closes the sheet.

LotoChooseTicketModalView takes a SheetState, and SheetState is experimental in Material3. The function has no opt-in, so the compiler rejects it. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker. Opting in at this function is narrower than opting in for the whole module, and the fragment and the listing screen probably need the same function-level opt-in.

The cancel button in LotoChooseTicketModalContent passes backgroundColorDisabled, backgroundColorPressed, fontColor, title, subText and nextAction, followed by a positional null. Those names no longer match MainButton's parameters, and a positional argument after named ones is valid only when those named ones sit in their own positions. I'll map them onto the current names: borderColor and buttonColor get the transparent colour, textColor gets text_secondary, actionText gets the alert_give_up string, secondText stays empty and action stays "Cancel". I'll drop the null. I'm assuming the remaining parameter has a default, which still needs checking in MainButton. The order-history screen uses the same names, which backs up the mapping. A preview or screenshot check should confirm the button stays fully transparent, shows the give-up text, and calls onCloseClicked when tapped.